On the Tidak Hadir (absent) report tab, choosing a division in the three pembagian spinners and tapping submit has no effect. The report always comes back unfiltered by division, and only the absent type is applied. Submit should send the division chosen in each spinner, with "All" meaning no filter for that level. Rapid resubmits must also not let a slow, older response overwrite the chart built for the latest request.

Today onClick for submit_absent calls generateDataFilter with three empty strings, so whatever the user picked in report_pembagian1/2/3_spinner is thrown away. I'll read each spinner's text and map it to an id with UtilHelper.getPembagianID, passing the matching dataPembagian1/2/3 string and the level number. "All" is not a real division, so it has to be special-cased to an empty string, which the request already treats as "no filter". All three spinners follow the same rule, so I'll pull it into one small helper instead of repeating the ternary three times. The absent type choice stays as it is.

Once submit actually changes the filter, users will fire several requests in a row. generateDataFilter already makes new listAbsentCurrentYear and listAbsentLastYear lists per request, but a stale callback could still fill the lists and draw its chart after a newer request started. Instead of adding a request counter, I'll capture the fresh current-year list in a final local and, in onCompleted, return early when the field no longer points at that same instance. The list identity already serves as a per-request token. The test should pick "All" for absent type, pick "Finance" in pembagian 1, tap submit, and check that the summary matches the response for an empty tdk_hadir with pembagian_1 set to "1".